Tapping a saved clip in the clippings list does nothing: the issue is never opened at the clipped page. The list's fragment never gets the host screen that provides the issues. Tapping a clip should open its issue at the page where it was cut.

Today ClippingFragment declares an IClippingListener interface whose getIssueController supplies the issues. Nothing in the class ever assigns _iClippingListener, so startReaderFromClipping always finds it null and quietly returns. That explains why tapping a clip in the grid has no effect. The existing comment even admits the field is never assigned. The screen hosting the fragment is the natural provider. So I want to pick it up in onAttach(Context) when the context implements IClippingListener. I prefer this to a public setter, which every host would have to remember to call and which would not survive the fragment being recreated. If the host does not implement the interface, I keep the current no-op rather than throwing, and I update the comment to describe that.

Fixing the fragment alone probably won't make the reader land on the right page. The clip's stored issue id and the argument order in KioskUtils' PagePositionLocation construction both need a look. So I'm correcting the issue id conversion in KioskClippingActivity and the spread/page order in KioskUtils too. A test should run the whole flow. It cuts a clip on a page other than the cover and saves it. It then lists it through a host implementing IClippingListener, taps it, and asserts that the reader opens at the clipped page, not the last-read one.